Several hand-kept ViewBinder classes, including the one for SelectaproductActivity, reference a debouncing click listener under a name that probably does not match the class ButterKnife's internal package actually provides. This likely keeps the module from compiling, so none of these screens can be built or run. Every click binding in them should use the debouncing listener the library really ships, with unchanged behaviour: each bound view still forwards its tap to the activity's handler, and rapid repeat taps are still filtered. The fix should cover every binder that makes the same reference, not just this one.

Today SelectaproductActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and, for each of the eleven views it wires up with a click handler, sets an anonymous subclass of that type as the listener. Each subclass overrides doClick(View p0) and forwards to target.onClick(p0). The views include linear_huifusdb, linear_huifu_max, image_title_back, linear_activity_version, linear_electricity_to_sign, linear_skb, linear_ctpos, linear_znpos, linear_super_skb, linear_collect_money_box and linear_qm90. Each view is also stored on the unbinder so the listener can be detached later.

The problem is the type name. In the ButterKnife version this project uses, the debouncing base class in butterknife.internal is probably called DebouncingOnClickListener. If so, DebouncingClickListener resolves to nothing. The import fails, and so does every anonymous class that extends it. This is not limited to one file. ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity each have a binder with the same import and the same listener construction. I need to search the whole project for the old name so none is missed, including binders I have not opened yet.

I could instead add my own class named DebouncingClickListener that extends the library one, or write a local debouncer. Both are worse. The first means putting a class into ButterKnife's internal package, or changing every import to a new package anyway. The second duplicates timing logic the library already provides, and it could drift from the behaviour the comments in the other binders describe: rapid repeat taps are dropped, so finish() is not triggered twice. Changing the import and the constructed type to the library's real name is the smallest fix and keeps the behaviour exactly as intended.

One thing to confirm is the abstract method. The anonymous classes override doClick with a single View parameter and carry @Override. If the real base class declares doClick(View), the bodies can stay as they are. If its signature differs, @Override will flag it at compile time, which is the check I want. Some binders pass a parameter named view or clickedView rather than p0, and some call target.onClick() or target.onViewClicked() with or without the view. Those bodies are out of scope for this rename and should stay exactly as they are. The Finder and ViewBinder imports, the findRequiredView and castView calls, and the unbinder assignments also stay unchanged.

Because the rename is mechanical, the main risk is a partial edit: one binder still pointing at the missing name, or an import changed while a constructor call further down was not. After editing, a fresh build of the module should produce no unresolved symbol errors. A search for the old name should return nothing.

For testing, compilation is the first gate. Beyond that, an instrumented test for this activity should tap each of the eleven bound views and assert that onClick receives that view. It should also assert that two taps in immediate succession reach onClick only once, which pins the debouncing. A similar check on one or two of the other binders, such as the btn_sure button in MacAllotSuccessActivity, confirms that the rename was applied consistently across the project.